Callers built against UiState as a Kotlin data class fail at runtime. They call the default-argument copy helper by its compiled name, and UiState only provides a differently named static copy. UiState needs to answer that name with the same behaviour so those callers keep working.

UiState exposes a static copy(uiState, presets, min, max, …, phoneError, mask). Each bit of mask keeps the matching field of the passed uiState instead of the argument. Bit 1 stands for loading, which has no parameter of its own, so clearing that bit yields false. Call sites compiled against the data class probably look up copy$default with that same argument list. They do not find it, because only copy is declared.

I'll add copy$default with exactly the same parameters, in the same order, including the trailing int mask, and have it delegate straight to copy. Renaming copy would break any caller that uses the current name. Duplicating the mask logic would let the two drift apart. Callers may also expect a trailing Object marker parameter, and that needs a look. A test should show that copy$default returns the same result as copy for several masks, including one that clears the loading bit.